The network-check task uses a live data type named `e0_2` with a method named `i`, and both names are unclear. Readers cannot tell how the `ready` status is published. I want standard, readable AndroidX names here and in related classes. The check's behaviour must not change.

This task looks at the index. In case 0 it blocks on `InetAddress.getByName(obs.tag)`. On success it writes `Boolean.TRUE` into `obs.ready`, and on `UnknownHostException` it writes `Boolean.FALSE`. Any other exception propagates and leaves `ready` unchanged. In every other case it writes `FALSE` only if `ready` currently has no value. The field's type is `e0_2` and the writes go through `i`. I read these as `MutableLiveData` and `setValue`. Related classes map `l` to `postValue`, which supports that. So I'm renaming the type to `MutableLiveData` and the calls to `setValue`. I'm not switching to `postValue`, because that would change when observers see the value. Whether this runnable always runs where `setValue` is allowed still needs a look.

The declared type of `obs.ready` in `NetworkObserver` probably has to follow the same rename. So do the other classes that use the same aliases, such as the presenters and the list state. A test should pin down three things:
- a resolvable tag yields TRUE
- an unknown host yields FALSE
- the default branch only sets FALSE when `ready` is still null and keeps any existing value